The bet increase button no longer builds against the crowns store. It reaches the store through a name that the store no longer exposes, and it calls a max-bet getter that the store no longer offers. The raised bet should be capped at the player's saved crowns balance, the same value the game screen shows, so that nobody can bet more than they hold.

Today the click handler gets the store through `CydeRiaCrownsStore.store` and compares the fragment's `bet` to `getMaxBet(activity)`. If the bet is at or above that value, the handler sets it to that value. Otherwise it adds 100. The store is now reached only through `INSTANCE`, as the game fragment and the OneSignal coroutine already do. Its accessors have been renamed to `getSavedAmount` for the balance and `getSavedLimit` for the best score. The game fragment reads the balance it displays from `getSavedAmount`, so that is the right cap here. It keeps the button in line with what the player sees. `getSavedLimit` would be wrong, because it holds the best score and not the spendable amount.

I keep the control flow and the two `requireActivity()` calls as they are, since the handler only runs while the fragment is attached. The decrease listener probably uses the old store reference too and still needs a look. A test should pin two cases. When `bet` equals or exceeds the saved amount, a click sets it exactly to the saved amount. When `bet` is below it, a click raises it by 100.